The image pager's loading listener is built on a base class with an unclear short name instead of the image library's readable listener API, and its progress ring comes from an in-app widget. It should use the library's documented listener types and the shared progress wheel, so it is easier to read and maintain.

Right now ImagePagerLoadingListener extends com.b.a.b.f.c. It is unclear what that name refers to, and nobody can tell from it what callbacks exist. Its sibling ImagePagerProgressListener overrides a bare method named a. I am moving both onto the Universal Image Loader API. The loading listener extends SimpleImageLoadingListener, and the progress one implements ImageLoadingProgressListener with onProgressUpdate. I am not switching to the full listener interface, because that would mean stubbing every callback when only completion matters here. SizedImageCallback and ProgressImageLoadListener take the same named types, so the signatures stay consistent. The WheelView import now points at com.zallerio.recyclerlibrary.WheelView in this listener and in ImagePagerAdapter. The new widget still has to expose setProgress, which it does.

In onLoadingComplete I cast App.screenHeight to int when I assign visibleMaxHeight. App.screenHeight is probably no longer an int, so I still need to check its declared type. I also need to check that no other file still imports the old widget. A test should check that the progress wheel updates on progress callbacks and that a loaded bitmap is sized to the screen-based limits.